In PostNeedActivity, two local variables have misleading names. The upload helper holds its request in `mUploadRequset`, which is misspelled and carries a member-style `m` prefix even though it is a local. The invite helper calls its request `publish`, though it is an invite request. Rename both for readability. Behaviour must not change.

In `uploadPic`, an `UploadFileInfo` is built with the picture path and the "need" biz code, then handed to `FileUploadMgr.getInstance().addTask` together with an `UploadPicListener`. The local is named `mUploadRequset`. The "Requset" spelling is a typo, and the `m` prefix suggests a field even though the value lives only inside the function. In `inviteAnswer`, a `NeedMessageRequest` gets the user tags, the need id and the current `UserSession.userId`, then goes to `inviteAnswerAcds`. That local is called `publish`, which looks copied from the publishing path and hides what it is. I'll rename them to `uploadRequest` and `request`.

Both names are function-local, so every use sits inside these two short bodies. Nothing outside the file can refer to them, and no other file needs to change. I'm only changing the names: the calls, their order and the values passed all stay the same. The Java-style setter calls on `NeedMessageRequest` could become property syntax, but I'll leave that for another time. No new test is needed. Compiling and running the existing upload and invite flows is enough to confirm nothing changed.